Some local variables in FeedbackActivity are named like fields. `mLikeColorkey` carries the `m` member prefix, and `touPingMap1` is a numbered duplicate of another local in the click handler. This misleads readers about scope and purpose. The locals should follow the project's naming convention and say what they hold, with no change in behaviour.

In the view setup, a TextView is looked up as `feedback_like_colorkey` and its text is set from `StringUtils.replaceColorkeyFromString`. The local that holds it is called `mLikeColorkey`, as if it were a field. In `onClick`, the `report_question_container` case builds a map for a TLogUtils "profile_event"/"feedback"/"click" event with detail "2" and names it `touPingMap1`. That only works around the `touPingMap` declared in an earlier case, since switch cases share one scope. I'm renaming these to `likeColorkey` and `reportTouPingMap`. An alternative would be to give each case its own braced block and reuse `touPingMap`, but a descriptive name is less invasive and clearer in logs code.

The ColorKeyAboutActivity `getVersionName` local gets the same `m`-prefix cleanup, renamed to `versionName`. These are pure renames, so the event names, map contents and the animation call stay identical. No test needs new assertions beyond checking that the code still compiles and the feedback click still logs detail "2".